In the video list header's type filter, the garden-video and todo-video options currently act like radio buttons. That suits a strict one-of-two choice, not a filter where each video type should be toggled on or off independently. They should behave and look like Material check boxes, so users can include or exclude each video type on its own.

The header filter binding exposes two fields, radioButtonVideoHeaderFilterGardenVideo and radioButtonVideoHeaderFilterTodoVideo, typed as android.widget.RadioButton. The binding implementation casts bindings[3] and bindings[4] to that type. The binding is probably generated from a layout, so the real change belongs in the item layout XML. There the two views become com.google.android.material.checkbox.MaterialCheckBox, and the binding's field types, constructor parameters and casts in the Impl follow. If the layout and binding disagree, the casts fail at inflation, so both must match. I am keeping the field IDs and names unchanged even though "radioButton" now misreads. Renaming them would ripple through every caller that reads these fields, and that is a separate cleanup.

I am choosing MaterialCheckBox rather than a plain CheckBox or a styled RadioButton because it gives Material theming and true independent toggling. If the views currently sit in a RadioGroup, that group's mutual exclusion no longer makes sense and still needs a look. Any code that sets listeners or reads checked state through RadioButton-specific APIs, or through a RadioGroup check change listener, probably has to move to per-box checked listeners. A test should inflate the item and check that both fields are MaterialCheckBox instances. It should also confirm that checking one option leaves the other's state untouched, and that the filter reacts to each combination, including neither checked.